Each binding class, this home card one included, extends the data-binding library's ViewDataBinding directly and repeats the same constructor call. We want them all to share one project-owned parent class. Then the library dependency sits in one place, and later changes to it touch one class, not dozens.

Right now HomeCardLayoutBinding extends ViewDataBinding and passes 0, the root view and null to it. The subclass then stores the card, icon, heading and the plain view as given, with no null checks. The same pattern, with the same three arguments, repeats in many sibling bases: the map, ad, shimmer, place item, video player and street detail ones. Every one of them is tied straight to the library class, so any adjustment has to be made everywhere.

I am moving all of them onto the one shared parent. Its constructor takes the same values in a different order: null first, then the root, then 0. Getting that order wrong in any subclass would pass a view where an int or null is expected, so I am converting every class the same way. The field assignments stay as they are. Any leftover ViewDataBinding imports still need a look. A test should check that the root the binding reports is the view passed in, and that each view field holds the object given.